On live casino table cards, the dark shadow overlay at the bottom of each card is supposed to cover the lower third of the card. Nothing confirms this today, so a layout regression could go unnoticed. Add a test that checks a live table card's shadow is exactly one third of the card's height.

The only change is a new test in CasinoLobbyTest; the layout and code behind it stay as they are. The test opens the "Live casino" category with a logged-out GamesTab and waits until "Roulette Studio" appears among the game names. The list returned by games(lobby) mixes entries that carry a CasinoGameItemViewData with entries that don't, probably headers or other rows. So I walk forward, skipping items whose CasinoGameItemViewData is null, until I reach the item whose game name matches. That gives the adapter position, and GamesTab.shownItem gives me the bound card at that position.

Heights stay zero until layout has run, so I idle briefly and then lay out the root view before measuring. I first assert that the card height is positive, so the check cannot pass on an unmeasured card where zero equals zero. Then I compare the height of shadow_view with the card height divided by three, using integer division. That should match how the layout rounds, which I still need to confirm.